On the recent activity screen, an activity whose time comes from the shop without seconds can't be parsed, and the date formatting then breaks instead of showing that time. Such dates should appear as the shop sent them. Separately, a pull-to-refresh that cannot reach the shop leaves its spinner turning forever. It should stop.

AppUtils.formatDateTime parses the input with a fixed pattern and catches the ParseException. It then calls outputFormat.format(date) anyway. When the text doesn't match, for example an older activity's "2024-06-05 16:45" with no seconds, date is still null and formatting it fails. formatDate has the same shape with date1. Trying a second input pattern would only cover this one case. Returning the given text whenever parsing yields null is general, and it matches the wish to show the shop's value unchanged. I'll also fix the javadoc, which wrongly says the input is 12-hour hh when it is 24-hour HH. In RecentListActivity.onFailure, the progress bar, list and empty text are updated, but swipeRefresh is never told to stop refreshing. Adding setRefreshing(false) there fixes that. Rows from an earlier load stay in the adapter as before.

The test restarts the shop with the first activity's date_added set to a time without seconds. That row lands last in the list, so the test scrolls to the end and checks that its text appears. It then points the base URL at an unreachable local port, pulls, waits for the progress bar to be gone, and asserts that swipeRefresh is no longer refreshing.